Our Glide wrapper classes in the image slider's loader (the request builder, the request options and the request manager) do not line up with Glide's public API. They extend and override members under short, unclear names such as `t0`, `b`, `G0` and `k0` instead of `listener`, `apply`, `load` and `set`. As a result, callers cannot use the normal Glide method names, and chained calls may not keep our subclass types. The wrappers should override Glide's real public methods under their real names, so the slider's image loading compiles against Glide and reads clearly.

Right now `GlideRequestBuilder` extends a type called `j` and takes a `k_2` request manager and a `com.bumptech.glide.c` instance. Its overrides have names like `t0`, `b`, `d`, `g`, `m`, `o`, `p`, `G0`, `H0`, `I0` and `Z` through `s0`. Each one calls the same-named super method, and most cast the result back to `GlideRequestBuilder<TranscodeType>`. The intent, stated in the class comment, is only to narrow return types so chains keep the subclass type. But the names being overridden are unclear, and they need to match Glide's real public surface for `@Override` to mean anything.

The cause is simple: every type and method reference points at a short name rather than Glide's API. I map each override by its parameter types and behaviour. `RequestListener` means `listener`. `BaseRequestOptions` means `apply`. A no-arg transform is `centerCrop`, and the three other no-arg ones are `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. `Class` means `decode`. `DiskCacheStrategy` and `DownsampleStrategy` map to their namesakes. The int resources become `error` and `placeholder`, and width/height becomes `override`. `Priority`, `Option` plus value, `Key`, float, boolean, `Transformation<Bitmap>` and boolean become `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. The superclass becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.

I keep the existing approach of thin overrides that cast the super result. I don't drop the subclasses and use plain Glide types, because `GlideRequestManager.setRequestOptions` wraps foreign options into `GlideRequestOptions`. The loader also relies on `GlideHelper.with(...)` returning our builder. For Glide to hand out `GlideRequestManager`, I also add the app module that returns `GlideRequestManager::new` as the request manager factory, since GlideHelper casts to it.

There are two edge cases. First, `listener` and `load(Object)` call super and then return `this` rather than the super result. The comments say those calls mutate this builder, so I preserve that shape. Second, the three old load methods (`G0`, `H0`, `I0`) all become `load` overloads. They differ only by `Drawable`, `Object` and `String` parameters. That is valid, but a call with a `String` must still resolve to the `String` overload, so I need to be careful there.

The sibling files change in step. `GlideRequestOptions` moves to `RequestOptions` with the same renames, including `lock`, which returns `this`. `GlideRequestManager` moves to `RequestManager` with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. `GlideImageLoader` switches to `load`, `error`, `placeholder`, `centerCrop` and `into`.

While renaming the loader I notice a mix-up. Under the current mapping, `f0` is placeholder and `p` is error, yet the loader passes `errorRes` to `f0` and `placeholderRes` to `p`. With real names I can pair `errorRes` with `error` and `placeholderRes` with `placeholder`. Other callers of these wrappers probably use the short names too and still need a look.

A test should pin down several things. Chained calls on the builder and on the options return the subclass type. `load(Object)` and `listener` return the same instance. `setRequestOptions` given a plain `RequestOptions` yields a `GlideRequestOptions`. `Glide.with` produces a `GlideRequestManager`. A load with positive `errorRes` and `placeholderRes` sets each resource on the matching option.